The screen time UI class does not compile. Many local variables are declared with types that don't match what is actually assigned to them. This affects the node setters taken from UiCommon, the config and remembered states, the fill-max-size modifiers, the hour range, and the composable lambdas built for dialogs, cards and chips. Several referenced types are also not imported. Until these declarations agree with the real types, the overview, per-app detail, range usage and today card screens cannot be built or shipped. Their runtime behaviour should stay exactly as it is.

In AppDetailScreen, RangeUsageScreen, TodayUsageCard and ScreenTimeScreen, the four node setters are pulled into locals typed NodeSetter. The same happens in the row- and column-emitting helpers further down. The values come from UiCommon.setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy and are passed straight to ScreenComposables.set. Similarly, HomeUi.collectState results and remembered mutable states are held as TimerState, and LayoutModifiers.fillMaxSize is held as FillModifier. Ranges.until(0, 24) goes into an IntSpan, and composable lambdas are built through ComposeFunctions.composableLambda, with one result typed ComposableLambda.

The compiler rejects these because the declared local types don't line up with the types of the fields and methods feeding them. The setters are probably declared as Function2, collectState probably returns a Compose State, and fillMaxSize is probably just a Modifier. The range helper likely returns a kotlin IntRange, and the lambda factory likely lives on ComposableLambdas and returns ComposableLambdaImpl. I still need to check each declaration before I commit to it. The sibling classes AppTheme, HomeScreenComponents and Dispatchers2 are being aligned the same way, with Function2 setters, State, Modifier and IntRange. That gives me confidence these are the intended types.

My approach is to retype the locals to match their sources, not to add casts or wrapper types. A cast to NodeSetter or TimerState would only move the failure to runtime. Introducing adapter classes would add code for no behavioural gain. Every consumer here only forwards the value, reads getValue(), iterates, or passes it into Drawing.dialog, ScreenComposables.button and OptionChip. So the wider or real type is enough. For the lambdas I switch the call site to ComposableLambdas.composableLambda and keep the same keys: 453658190, 592387177 and 1880076234. That matters because changing a key would change group identity and could disturb recomposition.

A few spots need care. daysState and loadedState are created as MutableState and will now be held as State. That works for reads, but I have to confirm that nothing later writes through those locals. If something does, the local must stay MutableState. rangeValue is also assigned from rangeState, so rangeState's own type has to be State-compatible. The config value is still cast to HomeConfig on getValue(), and that stays as it is. The hour loop sizes its list with Iterables.sizeOrDefault(hours) and then iterates hours.iterator(). I need to check that both accept an IntRange. EmptyList.INSTANCE is already used in the mutableStateOf call, so the import has to be present.

The imports need Function2, EmptyList, State, ComposableLambdaImpl and IntRange added. The now-unused NodeSetter, TimerState, FillModifier, IntSpan and ComposableLambda imports, and the ComposeFunctions one if nothing else uses it, can be dropped later once I'm sure no other line refers to them. Change bits, skip checks, group keys and the arguments passed to each composable all stay untouched. Only declared types and the lambda factory's owner change.

The first thing to pin down is that the class compiles cleanly alongside the other updated UI classes. Beyond that, a Compose UI test should render ScreenTimeScreen and AppDetailScreen with a small fixed stats list. It should check that the range chips, the 24-hour average section, the usage cards and the limit dialog still appear and respond to clicks. A recomposition check on OptionChip selection would confirm the unchanged lambda keys still let the chips update without rebuilding unrelated content.